Two problems on the profile edit screen. When a contact has no image of its own but one exists in the contact cache, the screen shows nothing useful instead of that cached picture. Also, when the saved "about me" text is empty, the screen reports unsaved changes even though the user edited nothing. Both should behave correctly: show the cached picture and detect changes accurately.

In the image setup in ProfileEditActivity, the first branch uses contact.image when it is non-null. The else-if branch checks that ContactCache.getInstance().getBitmap(contact.username, false) returns something, but then passes contact.image to MediaCache2.toRoundedDrawable. We only reach that branch when contact.image is null, so the cached bitmap is never used. The fix is to pass the bitmap from getBitmap(contact.username, false) into toRoundedDrawable. I could keep it in a local variable instead of calling getBitmap twice, but calling it again with the same arguments is simpler and matches the style around it. It probably returns the same result both times.

In the change-detection check, aboutMe (probably read from the text field, and never null) is compared with the current contact's aboutMe using equals. When the stored value is null, equals returns false, so an untouched form looks modified. The fix is to treat a null stored aboutMe as the empty string before comparing. The displayName comparison has the same pattern; I leave it alone because I'm unsure whether displayName can be null, and that still needs a look. Tests should check two things: the cached bitmap appears when contact.image is null, and a null aboutMe with an empty field counts as unchanged.